The download dialog callback that handles a fetched link still drives the download library through unclear short names: a request builder and task whose types, listener fields and start method say nothing about their purpose, plus a setup call named differently from the one the other download callbacks are moving to. This makes the start, pause, resume and cancel flow hard to follow and easy to wire wrongly. The callback should read with clear names, match the other download callbacks, and behave exactly as it does now.

Right now, after the dialog is shown, the callback attaches a dismiss listener, calls DownloadManager.prepare(), and wires the OK button. It then branches on the download status: status 2 pauses the existing download, status 3 resumes it through DownloadManager.resume, and any other status builds a new request. That last branch constructs an m3.e_2 from url, downloadPath and fileName, wraps it in an m3.a_2, and assigns listeners to fields m, n, o and k. Both m and k get a DownloadProgressListener, n gets a pause listener and o a cancel listener. It then calls d with a DownloadCompleteListener and stores the returned id in activity.downloadId. The cancel button is only wired in this branch.

The other download callbacks are being moved to readable calls: DownloadManager.initialize(), getStatus, pause and resume, and a request type plus a task type with named listener fields and a start method. I want this callback to use the same vocabulary rather than keep prepare() as a second name for setup. The risky part is mapping the fields: m becomes the start listener, n the pause listener, o the cancel listener and k the progress listener. A wrong mapping would still compile but would fire the wrong callback, so I need to check it against the library. The progress listener must stay on both start and progress. The comment about the returned id needs the new method name, and the imports need regrouping so all download types come together.

A test should check that a fresh download stores the id returned by start in downloadId, and that each listener fires on its matching event. It should confirm that statuses 2 and 3 never build a new request, and that the cancel button is wired only when a new request starts. I also need to search the project for any remaining uses of prepare or the old short names.